The persona repository in app.usecase no longer compiles against the local database layer. It builds PersonaEntity with English field names, passes English named arguments to the persone DAO calls, and maps entities to Person without that type or a mapper in scope. The database now uses Italian names. The repository's behaviour should stay exactly as it is: creating a persona, ensuring the default "persona-principale", updating name and tax code, and observing all personas as domain objects. The build and the container-based tests depend on this module compiling.

PersonaRepository works against the Italian-named local layer. It calls osservaTutte, salva, impostaDati, impostaCodiceFiscale and inserisciSeManca on database.persone(). However, it still constructs PersonaEntity with name, isDefault, sortIndex, taxCode, createdAt and updatedAt. The entity's fields are actually nome, principale, ordine, codiceFiscale, creatoIl and modificatoIl. observeAll also calls persona.toDomain() and returns Person, but neither is imported. Those are the compile errors I need to clear.

For the mapping, the other change adds PersonaEntity.toDomain() in the dati.locale package. It builds Person from id, nome, principale, medicoId, creatoIl, firmaMail and codiceFiscale. I only need to import it together with app.health.Person. I won't write a second mapper here. I also cast the osservaTutte flow to Flow<List<PersonaEntity>> before mapping. The element type doesn't come through usefully at this call site, and the same pattern is already used for movimenti and ricette elsewhere. That part is unchecked, so I should still look at the DAO's signature.

For impostaDati and impostaCodiceFiscale, I don't know the DAO's parameter names for certain. Guessing Italian names would just move the error around. So I switch to positional arguments and keep the order id, value(s), timestamp, which matches how the calls already read. The order needs checking against the DAO declarations, because a swapped name and tax code would compile and silently corrupt data. The behaviour itself doesn't change. The name is trimmed, and a blank-after-trim tax code becomes null in the update path. The dedicated tax-code setter uppercases and turns a blank code into null. The default persona is inserted only if missing, with an empty nome and principale true. New personas keep ordine 1 and principale false.

A test through the app container should pin all of this down. It should create a persona with surrounding whitespace and check the trimmed nome in observeAll. It should update with a blank tax code and expect null, and set a lowercase tax code and expect it uppercased. Finally, calling ensureDefaultPersona twice should leave exactly one principale entry.